In the FAQ feed helper, several local variables begin with a capital letter. The list in loadFAQs and the single item built in both methods are named like the Faq type. This breaks Java naming conventions and makes variables hard to tell apart from classes. Rename these locals to lower-case names with no change in behaviour, matching the same cleanup in other feed helpers.

In loadFAQs, the result list is named Faqs. Inside the loop, and in createFAQObject, each item is named Faq, which is exactly the class name. That compiles, but calls like Faq.setQuestion read as static calls on the type. A reader has to stop and work out whether a local or the class is meant. I'll rename them to faqs and faq. All uses sit inside each method body, so the rename is local. No signature, return type or log message changes. I'm leaving FAQsNode and FAQNode alone for this pass. They are also capitalised, but they don't collide with a type name, and keeping the edit narrow keeps review easy. The other helpers, such as the Parties list in the title helper, get the same treatment.

Nothing about behaviour moves. A missing "question" or "answer" still throws a NullPointerException, as the comment says. Existing tests of loadFAQs and createFAQObject should pass unchanged. If I add any, one building a Faq from a node with both fields would pin the mapping.